BrandListBinding still refers to the old layout_brand layout. The brand list fragment now inflates fragment_brand_list, so binding through bindWithComponent picks the wrong layout id and the cast can fail. The binding and its comments should point at fragment_brand_list.

BrandListBinding.bindWithComponent passes R.layout.layout_brand to ViewDataBinding.bind. The inline comment already warns that bind chooses the binding class by that layout id, so the cast to BrandListBinding only holds for a view inflated from that layout. BrandListFragment is moving to inflate R.layout.fragment_brand_list. Once it does, a view from the new layout would be bound against the stale id, and the cast could fail or the wrong binding could come back. The class Javadoc also names layout_brand, which would mislead the next reader.

The fix is to point the deprecated helper at R.layout.fragment_brand_list and update both comments. The fields such as searchInput stay as they are. I still need to check that no other caller inflates layout_brand and relies on this helper, and whether that resource is removed. A test should inflate fragment_brand_list, call bindWithComponent, and confirm that the result is a BrandListBinding with its view fields filled.